When an album opens from the cached home list, the header of the older album detail screen shows the default placeholder instead of the owner's picture. The locally stored home card does not keep that picture. Albums opened from the cache should show the owner's real picture.

The home cards are saved into t_home by HomeComicDao. The insert copies fields such as avatarimgurl, male and timelinecount, and the read sets the same fields back on the comic. The owner's picture lives in comic.fullheadimg, but the table has no column for it. So a comic rebuilt from the local table comes back with fullheadimg empty, and the older album header falls back to jm_image_bg_default. I could fetch the picture again when the screen opens, but the header is meant to show what the stored card holds. Instead I will add a fullheadimg text column to t_home, next to the existing timelinecount alter, and write and read it in the dao.

The new column only exists on installs where the create step runs again. DBHelper's comment says raising the version makes existing installs run onUpgrade, which drops the cached tables, so I will bump _version from 129 to 130. The journey test already opens an album from home and checks the comments list. It should also take the user_imageView in the header and wait, with AppStart.idleUntil, until its drawable was not created from jm_image_bg_default. That pins the header to the picture that came back out of the local table.